In the Playlist class, the rule for when the shuffle sequence decides play order is spelled out twice, in itemAt and in placeOfCurrent. If one copy is later edited and the other is not, the two could disagree on play position. The rule should be stated once, and play order must not change.

Right now itemAt and placeOfCurrent each build the same local boolean. It is true when shuffleMode is ShuffleMode.SHUFFLE, sequence is non-null, and sequence.size() equals items.size(). itemAt uses it to map a place to sequence.get(n), and placeOfCurrent uses it to map currentIndex through sequence.indexOf. The two are inverses, so they have to agree on exactly when the sequence counts as valid. A stale sequence whose size no longer matches items should make both fall back to identity. I'm moving the condition into a small private predicate that both call, with a doc comment saying the sequence covers every item.

I'm keeping it a method rather than a cached field. The condition depends on shuffleMode, sequence and items, all of which can change, and a field would have to be kept in sync. Other places that test shuffle state should probably use the predicate too, but that still needs a look. Behaviour is meant to stay identical. A test should pin down that with shuffle on and a full sequence, placeOfCurrent inverts itemAt. It should also check that after items change size without reshuffling, both fall back to natural order.